Saving media from a URI can go wrong in two ways. A name derived from the URI that contains path separators puts the file outside the intended folder. A bad or unreachable URL throws instead of failing cleanly. Saves should stay in the app's media folder and report failures as results.

Right now `fileName` comes straight from `FileNameGenerator.fileNameFromUri(uri)` and is used to build the local file under `getExternalFilesDir(null)`. If that string carries directory parts, the file lands somewhere other than that directory, or the write fails. Wrapping it in `File(...).name` keeps only the last path segment. I prefer this to trusting the generator, which other callers may rely on as it is. A name that is all separators could still come out empty, which probably needs a look.

Separately, `URL(uri.toString())` and `openStream()` run outside any handling. A malformed URL or network error escapes as a thrown exception, even though the function already returns `Result.failure` for a missing directory. I'll move the URL construction inside a try around the stream block. Catching `IOException` covers `MalformedURLException` and write failures too, and returns `Result.failure` from `withContext`. Tests should check that a separator-laden name saves directly in the files dir, and that a bad or unreachable URL yields a failure rather than a crash.